The helper class that holds the app's settings (site and service URLs, the media folder) and the dialog-font styling carries a vague utility name that says nothing about its role. It should be renamed so it reads as the app's settings holder, with the settings coming from a string resource file. Every screen that styles its confirmation dialogs, including the card screen, must keep working under the new name.

In the card screen, four places build an AlertDialog, show it, and then pass it with MainActivity.typeface to the helper's styleDialog. Three of them make a throwaway AppUtils instance named appUtils and call the static method through it. One calls it statically with instance. Since the class is being renamed, each of these references has to point at AppPreferences or the screen won't compile. I'm keeping the local variable name and the call shapes as they are so the rename stays mechanical across the many callers. These include the exam, review and register screens, the delete listeners in the adapters, ContentDownloader and RegisterTask. I could tidy the instance-through-static calls into plain static calls, but that is a separate cleanup.

The new styleDialog returns early when the dialog or typeface is null. It applies the typeface to whichever of the positive, negative and neutral buttons exist, and to the message view when one is found. The order of calls matters: styleDialog has to run after show(), because the buttons only exist then, and every call site here already does that. A test should open each dialog on the card screen (the download prompt, the close prompt and the cancel prompts) and check that the buttons and message use the app typeface. It should also check that nothing throws when MainActivity.typeface is still null.